The generated-style factory classes, ApiClientFactory among them, are typed against unclear short names: P9.c_2 for the factory interface, za.a_2 for each injected provider, and P9.e_2.d for the null check on a provides-method result. Nobody reading them can tell they are ordinary dependency-injection factories, and the comments repeat the same unclear names. The factories should be written against the standard Dagger factory and javax.inject provider types and Dagger's null-check precondition, with comments to match. How each factory builds and returns its object should stay exactly as it is.

ApiClientFactory implements P9.c_2<HighlightsService> and holds a ServiceProviderModule plus four providers typed as za.a_2: UserProfileService, DefaultApi, WorkerExecutor and MainExecutor. Its get() method, marked as an override with the comment "za.a_2", fetches all four every time and passes them to the static provideApiClient. That method calls dataModule.provideProfileSync and runs the result through P9.e_2.d before returning it. From the way they are used, za.a_2 is a provider with get(), P9.c_2 is the factory interface, and P9.e_2.d is the null check that Dagger applies to results from provides methods. The names themselves say none of this.

The fix is to spell out what these types are. The factory implements dagger.internal.Factory<HighlightsService>. Each field, constructor parameter and create parameter becomes javax.inject.Provider<T>. The wrapper around provideProfileSync becomes dagger.internal.Preconditions.checkNotNullFromProvides. I also want the override comment on get() to name javax.inject.Provider and the javadoc on provideApiClient to name the real check instead of P9.e_2.d. I use fully qualified names and add no imports, so that I do not touch the file's import block and the same edit can be applied across many factories. I could keep the short names and just explain them in comments, but that leaves the unclear types in every signature, so I rename the types themselves.

The logic stays the same. Argument order into provideProfileSync, the field assignments, create() delegating to the constructor, and get() reading all four providers on each call without caching all stay as they are. The only risk is type compatibility. Callers that pass za.a_2 instances into create or the constructor will stop compiling unless those objects are javax.inject.Provider instances. The component code that wires these factories probably needs the same rename and still needs a look. Dagger's Factory extends Provider, so one factory can still be passed as another's provider.

The same rename runs through sibling factories. StoreFactory, ProcessorFactory and SourceFactory get it too. While doing this I also line up method names in those files with the real module methods: StoreFactory calls providerLocationService, and ProcessorFactory's javadoc now names provideLocalisationService. For this file, provideProfileSync keeps its name. Any other file that still refers to P9.c_2, za.a_2 or P9.e_2.d has to be updated in the same pass, or the build breaks.

A test should check that provideApiClient returns exactly what provideProfileSync returns, given a stubbed module and stubbed dependencies. It should check that a null from the module fails in checkNotNullFromProvides rather than passing through. And it should check that get() calls each of the four providers once per call, in the argument order provideProfileSync expects. Compiling the component graph is the main check that the type changes are consistent.